The doctor list screen misbehaves when a load fails. A server error code leaves the pull-to-refresh spinner running. A network failure leaves the progress dialog on screen. In both cases a failed pull-up keeps the advanced page number, so the next attempt skips that page. Any failed load should clear the loading UI and let a retry request the same page. Requests still pending when the screen closes should not be delivered afterward.

Today the success listener calls stopProgressDialog before it checks the code, so the dialog closes on every response. When the code is non-zero, though, only a message box appears and mListView keeps refreshing. The error listener does the opposite: it stops the refresh indicator but never the dialog. pageIndex is probably incremented before the request on pull-up, since a failure leaves it advanced. I want both failure paths to end the same way: dismiss the dialog, call onRefreshComplete, then step pageIndex back. The guard pageIndex > 1 keeps a failed pull-down or first load from dropping to page 0. I could centralise this in a helper, but keeping it inline matches the sibling list activities that get the same treatment.

Separately, I override onDestroy to stop mQueue, so late callbacks don't reach a finished activity. A test should fail a page-2 load and check that a retry asks for page 2 again, that the spinner and dialog are gone, and that page 1 never goes below 1.